The session and resource-lookup helpers are used under several different names for the same things: store info, error-code descriptions, avatar URL, data type. The JS bridge also builds its web parameters from a mix of pay-code state and general session state. Callers should go through one consistent set of accessors so the values cannot drift apart.

In the bridge handlers, the web parameter builder takes `yhjs` from `UserSession.getPayCodeStateInfo2()` but takes `sjlx` from the general `UserSession.getSjlx()`. That matters because `sjlx` equal to "4" sets `ztid` to the all-zero id. If `sjlx` comes from a different source than the rest of the pay-code data, the wrong subject id can go to the page. I want `sjlx` to come from the pay-code side as well, through a pay-code-specific getter. I still need to check that this getter returns the same codes, "4" in particular. The error-description handler calls `getErrorCodeDesc`, and the poster screen looks up its "AAD006" tip through a generic `getString`. Both should use a single error-description lookup.

Store info is read with `getStoreInfo` but written back with `saveDpxxInfo`, while other files read it through `getNewDpxxInfo`. I'm pairing the write with `setStoreInfo` and moving those readers to `getStoreInfo`. The avatar read moves from `getDptx` to `getTxUrl`. Other callers of the old names probably exist and need the same update.

Tests should pin down several things:
- A pay-code `sjlx` of "4" produces the zero `ztid`.
- A `tzjg` update is visible through `getStoreInfo`.
- An empty remote "AAD006" tip still falls back to the local permission string.